When the pollen list receives exactly two days of data, it crashes, because the code assumes that any answer with more than one day has at least three. The list should handle any number of delivered days and show correct columns for a two-day answer.

Today the adapter sorts the pollen of day 0 and then, whenever datedPollenData.size() is greater than 1, also sorts index 1 and index 2. The comment admits the assumption: more than one day is taken to mean at least three. A two-day answer therefore calls get(2) on a two-element list and throws. getPollenListRow relies on every day's pollen being sorted the same way, so the fix cannot simply skip the later days.

I could patch the guard to check size() > 2, but that still hard-codes the count and would leave a fourth day unsorted. A loop from day 1 up to size() sorts exactly the days that were delivered, whatever their number. The row-building code that follows may also assume three columns, and it still needs a look. A test should feed the fragment a two-day sublist and assert that the list shows its rows and that the content becomes visible.